The backend client's method names don't match what they do. `postProgress` actually fetches a leaderboard page, `fetchExerciseVideo` fetches a user's leaderboard position, and `fetchPlans` fetches music. Callers like CompletedTrainingSync are misleading to read. Rename them to describe the real requests, with no change in behaviour.

In CompletedTrainingSync, `fetchCompletedTrainings` takes an int it calls `finishTime` and passes it to `backendModule.postProgress("newwomen", …)`. Underneath, that goes to BackendApi's `getLeaderboard`, which sends it as the `page` query, so the value is a page number, not a time. `syncUserProfile` calls `fetchExerciseVideo(email, "newwomen")`, which really hits `user/leaderboard`. In TrainingApi, the abstract declarations even name the parameters wrongly (`level`/`name`, `email`/`progress`). So the problem is naming only: the HTTP calls are right.

I'll rename the abstract methods on TrainingApi and their overrides in BackendRepository to `fetchLeaderboard`, `fetchUserLeaderboard` and `fetchMusic`. I'll give the parameters real names (app, page, email) down through BackendApi. Then I'll update callers: this class, AppConfigProvider and MusicRepository. Query keys, paths and argument order must stay the same. A test should check that `fetchCompletedTrainings(page)` still requests leaderboard with app "newwomen" and that page. It should also check that `syncUserProfile` sends the user's email and "newwomen" to `user/leaderboard`.